The three-column area picker sometimes returns the wrong area. If I choose only a top-level area and press confirm, the result has a trailing comma or an empty second part instead of just that area. If I pick a full path, then switch to a different left-column area, the old middle and right picks leak into the result. When the screen opens with a default area, the wrong left row is highlighted, one row off. The screen can also crash when the left list is empty. Confirm should return exactly what is currently selected.

The confirm handler builds "cityid" and "cityname" from key0, key1 and key2, but it tests the deepest key first. Since key2 starts as "" and only a right-column click fills it, any confirm without a right pick takes the first branch and joins key0 and key1 with a comma, even when key1 is still empty. The branch meant for "only key0 chosen" is reachable only when key2 is set and key1 is empty, which barely makes sense. The branch that returns empty strings for no selection sits behind the same ordering. So a left-only pick yields something like "a," rather than "a".

I want the checks to run from shallowest to deepest. No key0 means empty id and name. key0 without key1 means key0 alone. key0 and key1 without key2 means the two-part id. Otherwise, the three-part id. I treat a null key1 the same as an empty one. It starts as "", but it is probably set from a bean name on the middle click, which could be null. key2 keeps its plain isEmpty test because only the right click assigns it.

Ordering alone isn't enough, because the keys are sticky. The left click sets key0, value0, level and the map coordinates, but never touches key1 or key2. After a full three-level pick, clicking another left row keeps the old middle and right keys, and confirm would join the new key0 with a stale path. So the left click must clear key1 and key2. Whether the middle click also clears key2 still needs a look. If it doesn't, a new middle pick would carry over the old right pick in the same way. The field comment above the keys should be updated so it describes the new clearing rule and the confirm ordering.

The preselection loop is a separate bug. It searches allCityData for str_default_left but uses the index on leftList, which has an extra head row at position 0. The highlighted and scrolled-to row is therefore one above the real match. Searching leftList directly gives an index that already accounts for the head row, so I'd rather do that than add 1 by hand, which would quietly break if the head row ever changed. When nothing matches, the index stays 0, the head row. Then setMiddleData on leftList.get(areaCountrySelect) throws if leftList is empty, so I guard that call. The selection and scroll calls on an empty list are probably harmless, but that is worth checking.

Tests should cover these cases. Confirm with nothing chosen gives empty strings. A left-only pick gives the bare key0 and value0 with no comma. A left and middle pick gives "a,b". A full pick gives all three parts. After a full pick, a fresh left click followed by confirm gives only the new key0. A default left value selects the row whose value matches in leftList, not the row one above it. An empty leftList opens without crashing.